The login-related Play actions — the require-login, login, stateless login and logout actions — are littered with redundant casts of `configuration` to their own annotation type. Each already extends `Action<T>` with that annotation as `T`, so the field is already typed. The repeated casts make every configuration read noisy and hide what the actions actually check. The error path in the require-login handler also builds its failed-result future in three steps where one would do. I want these actions cleaned up to read plainly, with no change to behaviour.

ActionRequireLogin extends Action<RequireLogin>, so `configuration` is already a RequireLogin. Even so, every read goes through `((RequireLogin) configuration)`: amName, credentialSource, autoRenew, renewDurationConfig and unauthAccessHandler. The same happens when the whole annotation is passed to unauthorizedAccessHandler. The sibling actions follow the same pattern with DoLogin, DoLogout and StatelessDoLogin. The casts probably date from a time when the field was untyped, but as things stand they are pure noise and obscure the logic: pick the manager, build the access request, check login, optionally renew, otherwise fall through to the unauthorized handler.

The fix is to drop each cast and read the typed field directly. I could pull the configuration into a local variable at the top of call(), but that adds a name without adding clarity, and the lambdas already capture `configuration` through `this`. Direct field access is the smallest edit.

In the catch block of unauthorizedAccessHandler, the code creates a CompletableFuture, completes it with badRequest("Interval error") and returns it. CompletableFuture.completedFuture gives the same already-completed stage in one expression. I'll keep the message text exactly as it is, typo included, because clients or tests may match on it.

I'll also leave one quirk alone: unauthorizedAccessHandler takes a `config` parameter but reads `configuration` instead. It is the same object today, so renaming or removing it is out of scope.

ActionDoLogin also holds `TokenAccessRequest tar = ar;` purely as an "effectively final copy" for the lambda. I need to check that `ar` is never reassigned after that point. If so, it already counts as effectively final and `tar` can go, with the comment adjusted to mention only `oldReq`. Some reassignment between the null check and the login call would break compilation, so this needs a careful look before I remove it.

For testing, there is no behavioural change to pin down, so the existing action tests should pass unchanged. Those tests should still assert the key outcomes:
- an empty amName selects the default manager, and a non-empty one the named manager;
- autoRenew triggers renewLogin with renewDurationConfig;
- a null access request and a not-logged-in user both reach the unauthorized handler;
- a throwing handler yields a bad-request result with the same body.